The colour fields on DualButtonContent (tint, textColor and subtitleColor) use an opaque internal type, v_2, instead of the ordinary Compose Color. This makes the date picker's dual button awkward to build and to read. Callers should be able to pass plain Compose colours for the tint, text and subtitle.

DualButtonContent currently declares tint, textColor and subtitleColor as nullable v_2, an unclear wrapper type. Everywhere else, colour in Compose is androidx.compose.ui.graphics.Color, so callers and the invoke logic probably have to convert or wrap values to use these fields. I want all three to be nullable Color so the class speaks the standard type. I am keeping them nullable rather than switching to Color.Unspecified, so that "no colour given" still means exactly what it means today.

To do this I import Color and retype the three properties, leaving the constructor order and the other fields untouched. I am also bringing in q0.*, A1.a, and app.ui.contentblocks.a and e0, which the body probably needs once it consumes Color directly. Every construction site of DualButtonContent must now pass Color? values, and the places that read these fields need a look. A test should check that a given Color, and a null, reach the rendered text, subtitle and icon tint unchanged.